The search remote data layer no longer compiles against the current generated GraphQL operations. The price, tag, review and search queries, and the promotion input, now take different argument names. The combined price-with-tags, price-with-review and price-with-review-and-tags calls also return star-projected pairs. The interface and callers such as the home repository expect concrete types specific to each query. I want these calls to build again and send the same values as before. Each combined call should return a properly typed result, so callers can use prices, tags and reviews without casting.

Right now every query in `SearchRemoteData` is built with the old argument names. The price queries take `skus`, `promotionId`, `campaignId` and `showPricePerDay`. The tag and review queries take `skus`. The coordinate search takes `searchInputFilters`, and the hotel, ticket and package searches take `text` and `searchInputFilters`. `InputPromotion` is filled through `id`, `campaignId` and `origin`. The generated constructors now expect `skuList`, `promotion`, `campaign`, `showPerDay`, `q` and `filters`, and `InputPromotion` expects `promotion`, `campaign` and `channel`. So every one of these call sites fails to compile. The values stay the same. Only the parameter names moved, so I rename them at each site and keep every expression untouched. That means `params["prm"]?.toInt()` for the promotion, `params["cmp"]?.toInt()` for the campaign, the literal "mobile-android" channel, and `text ?: ""` for hotel and ticket against `text ?: "pacote"` for packages.

The second problem is the return types. `getPriceBySkuWithProductTagBySku`, `getPriceBySkuWithReviewBySku` and `getPriceBySkuWithReviewBySkuWithProductTagBySku` all declare `Single<Pair<*, *>>`. `ISearchRemoteData` now declares concrete pairs built from each combined query's own nested types, such as `PriceBySkuWithProductTagBySkuQuery.PriceBySku` and `PriceBySkuWithProductTagBySkuQuery.ProductTagBySku`. The triple variant nests a pair of review and tag list inside the outer pair, and I mirror those exact signatures. I could keep the star projection and cast at the call sites. That just moves the unchecked cast into `HomeRepository` and the ticket mappers, and it hides mismatches until runtime. Typing the overrides makes the compiler check that the extractors really produce what callers consume. I also can't keep the old `PriceBySkuQuery` types, because each combined query generates its own nested classes. `HomeRepository.withPrice` is switching to the product-tag query's types for that reason.

The request map types also need to line up with their interfaces. I'm changing `getUnifiedItems` to take `HashMap<String, Any>`, which should match what the interface declares. I still need to confirm that and check that nobody passes a map with nullable values into it. On the hotel side the maps become `Any?`. The ticket repository copies its map into a `HashMap<String, Any?>` before calling the price lookups, because `HashMap` is invariant and the search calls take nullable values.

Some helpers in `BaseRemoteData` support this. There is a nullable-bounds overload of `requestInputIntervalFilter` that treats null as blank, and receiver-style `toMeta`, `toPagination`, `toSortFilter` and `toUnifiedFilter`. `requestInputL10n` and the pagination helper return typed `Optional` values instead of `Optional<*>`, so they can be passed straight into the generated inputs. I should check that every search mapping in this class resolves against those forms after the rename.

Behaviour needs care at the edges. A missing `prm` or `cmp` must still come out as an absent Optional, not a present null, and `presentIfNotNull` keeps that as long as I only rename. A non-numeric `prm` still throws from `toInt()`, just as it does now. The unchecked casts of `pos`, `locale` and `currency` from the map are unchanged, so a missing `pos` still fails the same way. `showFullPrice` and `showPerDay` pass through as booleans, and only the name of the second parameter changes.

Tests should pin the variables each query sends. The price queries should carry the sku list, the promotion and campaign ids, or leave them absent when those are missing, plus both flags. The promotion input should carry the "mobile-android" channel. A package search without text should send "pacote", while a hotel or ticket search sends an empty string. The combined calls need tests too. Each should return a pair whose parts are the typed prices, tags and review, in the documented order with the price list first.